The capture settings in the settings script's buildScan block are ignored. Build logging, test logging and resource usage are always captured, and the scan never records the capture settings in effect. Users who turn these off expect them to be honoured, even when the script sets them after capture has begun. The scan should also record the final settings.

Right now LazyConfiguration holds the buildScanConfiguration once the block exists, but nothing asks it about capture. OperationListenerFactory treats the settings as final from the start, so lifecycle and test output are always written, and resource usage is registered without any condition. Capture starts before the settings script may have run, so reading a setting once when things are wired up would give the wrong answer. Instead I'll add one query on LazyConfiguration that takes the accessor for a CaptureConfiguration property and reads it each time it is called. It reads the field into a local once and treats a missing block as "on", which keeps today's behaviour until a block appears. Callers pass suppliers built with method references (getBuildLogging, getTestLogging, getResourceUsage), so no call site has to cache a value.

Other code has to change too. BuildContext needs the LazyConfiguration. LifecycleCapturer, the test capture and ResourceUsageEvents each need a supplier. BuildState emits LoggingSettings just before BuildFinished_1_0, but only when a block exists. Tests should check three things. With no block, capture stays on. Turning a setting off after capture has started stops later output. The recorded LoggingSettings reflects the values at the end of the build.